The SOS alarm settings screen, like several other screens in the app, passes bare integers to Android APIs: a 1 for the no-title window feature, a 0 for the shared-preferences mode and for toast durations, and 24 in API-level checks elsewhere. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named equivalents so the code explains itself, without changing behaviour.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It opens the "globalvariable" preferences with mode 0. The two validation toasts in the click handler pass 0 as the duration, and another comment says that means Toast.LENGTH_SHORT. The values are correct, but they hide intent and invite copy-paste mistakes. I'll use Window.FEATURE_NO_TITLE, MODE_PRIVATE and Toast.LENGTH_SHORT instead. Using Window needs a new android.view.Window import. MODE_PRIVATE and the toast constants are already reachable through Activity and the imported Toast. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. requestWindowFeature still has to run before setContentView, and that order stays as it is.

The same pattern is used across the app, so I'm making the matching edits elsewhere. DeviceCommandActivity, SimCardBalanceActivity and SimNumberActivity also open preferences with 0. Several popup screens compare Build.VERSION.SDK_INT against 24 before calling popupWindow.update(), and those become Build.VERSION_CODES.N. I'm leaving the comparisons and the surrounding logic exactly as they are. The now-redundant comments explaining 1 and 0 can probably go, or be reworded. This change has no behaviour to test beyond a smoke check. The SOS screen should still show without a title bar. Tapping submit with nothing selected should still show the short toasts. Preferences should still read the same DeviceID.